On the Products screen, the list shows only the products the user owns, and products owned by other members of the same group are hidden, as expected. Typing into the search box there can bring those other members' products back whenever their name or description matches the query. Searching should narrow down only what the user already sees in that list, not widen it to everything in the group.

The test in ProductOwnerTest already checks that rvProductsList contains "Fleet Tracker" and not the product of member 9001, "Route Planner". It never types into etSearch, though, and the other product's description, "Plans the rounds", would not match a query like "fleet" anyway, so a search that ignores the ownership filter goes unnoticed. The cause is probably that the search path builds its results from the full set of group products and not from the owner-filtered set. The fix should apply the text match on top of the ownership filter rather than replace it. I still need to look at where the search results are produced, and keep the ownership check in one place so the two cannot drift apart again.

For the test, I change the other member's description to "Plans the fleet's rounds" so that it really does match "fleet". Then I type "fleet" into etSearch and wait about 1500 ms, probably enough for any delayed filtering to settle. A RecyclerView only binds the rows near the screen, so reading its text once could miss a stray row further down. I scroll to each adapter position up to getItemCount(), wait briefly, and collect the texts each time. The assertion is that the collected text contains "Fleet Tracker" and never "Route Planner". The existing checks, that 9001 owns the other product and the later Edit flow, stay as they are.